Several of the app's background IntentServices repeat the same onCreate override that injects their dependencies from the application. The setup should be written once and shared, so that a new service cannot forget it and the code stays uniform.

Each of ImmediateFavoritesSyncService, SearchesSyncService, SchedulePushConsumerService, PushRegistrationIntentService and PushIntentService extends IntentService directly. Each overrides onCreate to call super.onCreate() and then cast getApplication() to Injector and inject itself, so its @Inject fields are filled before onHandleIntent runs. The copies are identical. The only thing that differs is the service name each passes to the IntentService constructor.

I'll put that onCreate into an abstract base class in the services package. It takes the name through a protected constructor. The five services extend it and drop their own override and their Injector and IntentService imports. The two in the googlecloudmessaging package and the favourites one import the base class. The subclasses' constructors keep calling super(name), which now goes to the base class. A composition helper called from each onCreate would still leave the override in every service, so inheritance fits better here. Since inject(this) gets the subclass instance at runtime, I still need to confirm that the Injector's inject resolves the members of the concrete type and not just the base type. A test should check that each service's fields are non-null after onCreate.